Instances registered through the registry client advertise the wrong endpoints. The status page URL points at the health endpoint, and the info endpoint default is also the health path, so nothing points at info. The status page should point at the info endpoint and the health check at the health endpoint, so registry consumers and dashboards hit the right actuator endpoints.

Right now INFO_ENDPOINT_DEFAULT is "/health", the same value as HEALTH_ENDPOINT_DEFAULT. On top of that, the field initializers are crossed. statusPageUrlPath starts from the health default and healthCheckUrlPath starts from the info default. Both fields therefore end up as "/health" unless a setter overrides them. Fixing only the constant would make the health check default to "/info", which is worse, so I need to fix the constant and also swap the two initializers so that the status page uses info and the health check uses health.

The class comment says the setters write both the local copy and the superclass, so explicit configuration still wins, and the fix changes only what happens when nobody sets the paths. I should probably check whether afterPropertiesSet copies these defaults into the superclass the way it does for the boolean mentioned in the comment, because otherwise the Eureka superclass could report different values. A test should create the bean without setting either path and check that getStatusPageUrlPath ends with "/info" and getHealthCheckUrlPath ends with "/health".